The forum message change-history screen reports its screen id as if it were the font adjustment screen. Anything keyed on screen ids mixes the two screens up. The screen should identify itself under its own name, still with the element and message ids so each message keeps a distinct id.

In ForumOneMsgChangesActivity, getScreenId formats "FontAdjustmentActivity:element=%d:%d;msg=%d:%d" from elementSer, elementNum, forumMsgSerId and forumMsgNumId. The prefix is probably a leftover from another screen. Because of it, whatever uses screen ids attributes this history view to the font screen, even though the suffix keeps one id per message. The fix is to change the prefix to "ForumOneMsgChangesActivity" and leave the element and message parts and their order as they are. I considered deriving the prefix from getClass().getSimpleName(), but that would change the style of the other screens' hand-written ids, so I am keeping it literal.

The imports also move: ContactItem now comes from contacts and Logger from logging, matching the package layout the new ForumMsgChangesController already uses. Other files may still use model.ContactItem or core.Logger and need a look. A test should open this screen for a known element and message, check that getScreenId starts with the activity's own name, and check that two different messages give different ids.